Our dialog classes, including YesNoDialog, still cast every findViewById result explicitly, like (Button) or (NewmTextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. We want the view lookups written without them, with unchanged behaviour.

In YesNoDialog the constructor looks up the two buttons and the message text view on the dialog and casts each result by hand. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing and lint marks them redundant. I drop the cast wherever the result is assigned to a typed variable or field: positiveButton, negativeButton and txtMensagem. The title lookup is a different case. Its result is cast inline and setText is called on it right away, so there is no assignment to infer a type from. I leave that cast alone.

This is the same mechanical cleanup applied across the other dialogs, such as ExitConfirmDialog, SyncDialog and UpdateDialog, so the codebase reads consistently. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The mensagem handling, which throws on null, is untouched. A compile plus a quick open of the dialog is enough to check it.